The bound-album screen looks up every label, toast, dialog text and count string by a raw integer resource ID. These numbers are not tied to the string resources. When the resource table is regenerated, for example after strings are added, they can point at a different string or at nothing, and the compiler gives no warning. The screen should keep showing exactly the text it shows today, but each lookup should name the string resource it means. That keeps the screen correct as resources change and makes each lookup readable and checkable. The same cleanup is wanted in the neighbouring fragments.

Right now `BoundAlbumContainerFragment` passes bare integers such as 2131822265 or 2131823523 to `getAppString`. It does this for the multi-choice and close buttons, the "play with Luka" and delete labels, the empty-view hint and jump text, the delete toasts, the no-device and request-failure toasts, the album and story count text, the selected-count text, the delete-confirm dialog title, and the device-upgrade dialog. None of those numbers says which string it means. They only resolve correctly as long as the generated resource table keeps assigning the same values. Nothing stops those values from shifting, so this is fragile.

The fix is to reference each string through the `R.string` constant and import `ai.ling.luka.app.R` so the symbols resolve. I won't keep the literals and add a comment, or add a local table of named integer constants. Either one would still hardcode values that the build owns. Only the `R.string` reference lets the compiler catch a missing or renamed resource. This is a literal-for-symbol swap. The call sites, the `format` calls and the surrounding control flow stay exactly as they are.

Correctness depends on the mapping. Each literal must become the name it resolves to today, not the name that seems to fit the variable. A few pairings look surprising. `txtMove` gets `ai_ling_luka_story_album_detail_text_select_all`. `txtSelectAll` gets `ai_ling_luka_story_album_detail_button_close`. `showRequestTip` uses `ai_ling_luka_favorite_toast_delete_failed`. In `buildStoryCountText`, the `allStorySize > 1` branch resolves to `ai_ling_luka_stoty_album_bound_text_total_songs_count` and the else branch to `..._plural`, which is the reverse of the album-count branches next to it. That last one looks like a real singular/plural mix-up. It is worth raising on its own, but here I only map each literal to the name it resolves to today, so the displayed text is unchanged. Several resource names use the spelling "stoty". That is their declared name and has to be written exactly that way.

The format strings need care. The count and selected-count strings and the delete-dialog title are all passed through `format` with one integer. I should confirm that every chosen resource has exactly one placeholder of a matching type. Otherwise `format` throws at runtime or leaves the placeholder visible. Both toast paths reuse `story_favorite_toast_delete_succeed`. The dialog's confirm text goes through `this.getAppString` on the dialog itself, and that should resolve the same way.

The same treatment belongs in the neighbouring fragments. `UserGenerateBookVoiceFragment` and `UserGenerateBookComplianceVoiceFragment` have download-error dialogs and microphone-permission texts. `FootprintItemClickListener` has an off-shelf toast. `DeviceBluetoothListeningModeFragment` has a night-mode failure toast. Each file that gains `R.string` references also needs the `R` import. `FootprintItemClickListener` still passes a bare number to `getContextString`, and that one probably needs the same conversion later. A project-wide search for numeric arguments to these helpers would show what remains.

For verification, the main point is that the visible text does not change. A UI or instrumented test should open the bound-album screen and check a few things. The empty state should show the placeholder title and add-album button. Select mode should show the multi-choice, select-all and close labels. The count line should read correctly for one and for several albums and stories. Deleting should show the success toast, and the delete dialog title should contain the selected count. A second check should load every referenced resource and run `format` on the ones that take a count, to confirm none of them throws.